Several SharedPreferences lookups in the RTE code pass a bare literal 0 as the mode, for example for "MeldaNiaRTEPrefsFile", "realtimeengine" and "RTE". A reader has to know that 0 means private mode, and linters may flag it. These calls should state the private mode by its named Android constant. Stored data and behaviour must stay exactly the same.

Today RTEUtility opens "MeldaNiaRTEPrefsFile" with mode 0 in setProgramDuration, getProgramDuration and deleteProgramDuration. The same literal appears in MeldaNiaRTEDBManager.clearPreferenceData for "realtimeengine" and "RTE", and in DataSyncManager.resumeSession for "RTE". Context.MODE_PRIVATE has the value 0. Swapping the literal for the constant therefore changes no behaviour: the same files open in the same mode, and the Gson-serialized "programDuration" map is read, merged and committed exactly as before. The point is readability, and keeping lint from complaining about magic mode numbers. I am not choosing a different mode, because the other modes (world-readable and so on) would widen access and are deprecated. I am also not pulling the file names into shared constants. That would be a wider refactor than needed, although the repeated "MeldaNiaRTEPrefsFile" string is tempting.

I should search the project for any other getSharedPreferences calls that still pass 0 and make them consistent. I also need to confirm that each touched file imports android.content.Context, which it probably does already since the methods take a Context. No new test is strictly needed. A round-trip test of setProgramDuration, getProgramDuration and deleteProgramDuration, plus one check that clearPreferenceData keeps the two SqlCipher migration flags, should still pass unchanged.